The TextWatcher callbacks in the contact search screen use placeholder parameter names such as p0, p1, p2 and p3. That makes it unclear what each argument means. Give them their meaningful platform names so the listener reads clearly, with search behaviour unchanged.

In ContactSearchFragment, the anonymous TextWatcher on searchEditText names its parameters p0 through p3. onTextChanged already calls its first one s, but its three ints are still p1, p2 and p3. That hides which int is the start, which is the old length and which is the new count. The order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so generic names invite misuse. I'll rename to the TextWatcher contract names: s everywhere, then start/count/after and start/before/count. I'm renaming only, not reworking the listener, because the body only uses s, trimming and lowercasing it before calling setSearchString.

The same cleanup fits the sibling watchers in DialPadFragment and CountryCodeFragment, and the doInBackground varargs in AuthSession. A rename changes no behaviour, so a test only needs to confirm that typing still filters contacts case-insensitively on the trimmed, lowercased query.